The scheduler screen's tests check the "goto" context action but not two other actions on a reminder: exporting it to the device calendar and sharing it. A regression in either could go unnoticed. I want coverage of both as a user meets them. A calendar is chosen in settings and the calendar permissions are granted. Pressing the export control should write a calendar event for the selected reminder. Choosing "share" from its context menu should open the share screen with that reminder as the current note. Without this, calendar sync and sharing from the scheduler stay untested.

The current tests in this class drive the scheduler activity through `start()` and test context menu item 102. That item puts "goto" and the note id into the result intent. The export button, which I expect has view id 3007, has no test. Neither has context item 103, which I expect is share. Both act on the selected reminder, and in the existing fixture that is probably the `call` note. The new test should prove that both paths reach their targets. The calendar export has to write to a real provider, and the share action has to start `ShareActivity`.

To make export observable I register the fake events provider from `CalendarSyncTest.Events` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, so its `rows` map can be read afterwards. I store "3" under `pref_key_scheduler_select_calendar_id` and call `MainApplication.getDataStore().reload()`, because the scheduler probably reads that setting through the data store and not directly from preferences. I grant `READ_CALENDAR` and `WRITE_CALENDAR` through the shadow application; otherwise export would probably stop at a permission request. I check the row under `Math.abs((long) "call".hashCode())`. I need to confirm that the sync code really derives event ids from the note id this way, and that `Events` is reachable from this package. Mocking the calendar code would be lighter, but it would not pin the id scheme or the provider write.

For share I call `onContextItemSelected` with a `RoboMenuItem(103)`. I assert that the next started activity's component is `ShareActivity`, and that `NoteNavigator.previousNote` is `call`. That second check shows the share screen receives the reminder the user picked, not just any note. Both actions go in one test, since they share the same selection and setup.